The more-apps screen's method that opens a configured link is named `adequacy`. The name says nothing about what the method does, so its click handlers and the prompt-screen tests are hard to read. The method should carry a name that says it opens a link, with no change in behaviour.

In the `boasts` activity, `adequacy(Context, String)` builds a VIEW intent from the `Cinnamon` prefix plus the link. Its own comment says it opens the link in the configured app if that app is installed, and otherwise falls back to a prefix. Every image click listener calls it with a link read from `Pomfret` at click time, under keys such as "lantern", "arlington" and "fight". PromptScreensTest also calls it directly, next to `prompt.openStorePage`. Readers have to open the body to learn what the method does. I'll rename it to `openLink`, which reads naturally beside `openStorePage`. I'm keeping the public signature and the body as they are rather than merging it with the prompt's helper, even though the two build the same links from the "impotence" and "defenders" prefixes.

Every call site has to change: the eight click listeners in `boasts` and the three direct calls in PromptScreensTest. Anything else in the project that calls `adequacy` still needs a look. The tests should keep pinning down the same behaviour as before. With no store app installed, the link opens through the "impotence" prefix. When a handler resolves the "defenders" URI, the link goes to that store link. When nothing can open the link, no activity starts and neither screen crashes.